The list adapters built on BaseListAdapter reach the same base helpers under different names. Some fetch a row's item with getDataItem and others with getItemData, and images load through either displayImage or loadImage. Each adapter should use one agreed name per helper, so the base class exposes a single clear API that new adapters can follow without guessing.

Right now ClubMemberAdapter3 inflates its row through getInflater, fetches the member with getDataItem, and loads the avatar with displayImage. ClubMemberAdapter2 does the same jobs through getItemData and loadImage. The base adapter carries parallel names for identical operations, and each subclass picked whichever it found first. I want one name per job: getLayoutInflater for inflation, getItemAt for item lookup, and loadImage for images, since loadImage is already in use. I'm switching every caller instead of leaving the old names as aliases, because aliases are exactly what let this drift happen.

The risk is behavioural, not syntactic. I still need to check in BaseListAdapter that displayImage and loadImage share the same placeholder and caching handling, and that getItemAt returns what getDataItem did for valid positions. A bad position inside getView is swallowed by the existing try/catch here anyway. The edit has to cover every BaseListAdapter subclass, including HotClubAdapter, MyClubAdapter, SpecialSaleAdapter, TravelListAdapter and DestinationAdapter4. A build that fails on any leftover old name is the main check. Beyond that, a test should confirm that a bound member row still shows the nickname, hides the level title when the level is not above 0, and requests the avatar URL.